The activities look up their views with explicit casts, such as (CardView), (TextView), (CountAnimationTextView) or (SwipeRefreshLayout), in front of every findViewById call. The IDE and lint flag each of these casts as redundant. That noise buries warnings that matter, and the repeated type names make the setup code longer and harder to read. I want these redundant casts gone from the main screen, the worldwide statistics dialog and the other activities, with no change in behaviour. Every screen and the dialog should still open and work as before, and the warnings should disappear.

The main activity's onCreate wires up a lot of views. It finds the swipe layout, four CountAnimationTextView counters (todayCasesRw, allCasesRw, activeCasesRw, recoveredCasesRw) and the CardViews ahashize, ahandi, ibimenyetso, nakoraiki, minisante and call. Each lookup casts the result of findViewById to the exact type of the field or local it is assigned to. showWorldWideView does the same thing inside the dialog. After setContentView(R.layout.worldwide) it looks up seven TextViews through viewWorldWide.findViewById, and it casts each one to TextView.

These casts exist because findViewById used to return a plain View. On newer SDK levels, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. When the result goes straight into a typed variable, the compiler infers T from the target. That makes the explicit cast redundant, so the tooling flags it. The cleanup only works if the project compiles against an SDK level that has the generic signatures. The build config still needs a look to confirm that. The warnings themselves suggest it probably does.

The simplest approach is to drop the cast and let inference do the work. I could switch to a binding mechanism or a helper that wraps the lookups, but that would change how views are obtained, and it is far more than this cleanup needs. I keep the existing calling style, including this.findViewById where it already appears, so that the only difference is the missing cast. Every call I touch assigns to a declared field or local, so the target type is always there for inference. None of them chains a method straight onto the result, and that is the one case where removing the cast would leave T unresolved.

Behaviour is unchanged, including the failure cases. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever holds a different view class under one of these ids, the code still fails with a ClassCastException at the same point as before. A missing id still returns null, and the next call still fails with a NullPointerException, for example swipeRefreshLayout.setColorSchemeResources or an ahashize.setOnClickListener. Because showWorldWideView calls setContentView on every open, it must keep looking the TextViews up each time, and removing the casts does not affect that.

The same redundant casts appear in the other activities, and they belong in the same sweep. AdviceActivity casts its EasyGifView, RwandaActivity casts its RecyclerView, and TwitterActivity casts its WebView. Each one assigns to a typed variable, so the same reasoning applies. Once these are gone, the casts that lint reports for these lookups should be cleared. Any leftover cast elsewhere would be worth a quick search.

No unit test covers this, because the change only affects compile-time typing. The real check is that the project compiles against its configured SDK without new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should pin down that the main activity starts, that each card responds to clicks, that the worldwide dialog opens more than once and fills its text views, and that the advice, Rwanda and Twitter screens all load without a cast exception.